The person model cannot hold a person's ID or their health-check results (Sukang code and nucleic-acid test). The backend now sends these under "personid" and "checkinfo", and both are dropped during parsing. Both fields should be kept, and they should survive being passed between screens as a Parcelable. Some callers expect different getter names for name, ID card and phone, and those names should work too.

Right now PersonInfo maps name, ID number, link number, star user and truck number through Gson and writes them in a fixed order in writeToParcel and the Parcel constructor. The payload now also carries "personid" and a nested "checkinfo" object. The model has no field for either, so Gson skips them, and any screen that gets a PersonInfo through an Intent loses them. I'm adding a String personId and a GaosuCheckInfo checkInfo, each with its matching @SerializedName. I append them to the end of both writeToParcel and the Parcel constructor, in the same order: first the string, then writeParcelable/readParcelable using GaosuCheckInfo's class loader. The read and write order has to match exactly, or every field after the mismatch comes back wrong. writeParcelable handles a null checkInfo, and the read then returns null.

Other code calls these values getPersonName, getIdCard and getTelephone. Instead of renaming the existing getters and breaking current callers, I'm adding these as aliases that return the same backing fields. I'm also adding getCheckInfo, plus getGaosuCheckInfo as an alias for it, which matches the alias approach used elsewhere. GaosuCheckInfo has to implement Parcelable correctly, and I still need to check that. A test should parcel a PersonInfo with all fields filled in, then again with checkInfo null, and confirm every field comes back intact. It should also parse a JSON sample that contains "personid" and "checkinfo" and check that both fields are populated.